MyFragment does not compile against the project's current utility and networking libraries. It still imports YxsUtils and ImageLoader2 from an ext.base package and HttpRequest from ext.http.client. Those packages no longer match where these helpers now live. The avatar upload call also leaves HttpRequest.post untyped. The fragment should build again with its profile-photo upload and other behaviour unchanged, consistent with the rest of the app.

MyFragment pulls YxsUtils and ImageLoader2 from ext.base.app.device and HttpRequest from ext.http.client. Other screens already resolve these from app.device and lib.http.core. I could rename every YxsUtils call site to DeviceUtils, but aliasing the import (DeviceUtils as YxsUtils) keeps the body untouched. It matches how sibling files handle the same move, and it keeps the churn to the import block.

I'm assuming DeviceUtils offers saveBitmapToCache with the same signature. UserSignatureTKActivity calls it that way, but I should confirm for every YxsUtils call in this fragment. The lib.http.core HttpRequest.post appears to take a type parameter. StsTokenFetcher and the signature upload use post<String>, and this callback is an HttpCallback, which likely delivers String bodies, so the photo upload becomes post<String> too. The chain itself (params with user_id, addFileParams for "uploadfile", execute) stays as it is. ImageLoader2 usages here may need checking in case method names differ, since OrderConfirmNoPromoTKActivity switched to loadRoundImage. A compile of the module, plus a manual avatar upload, is the meaningful check.